The per-account shared-preferences accessors for the Chime Apiary subscription timestamp and parameters each start by copying `this.context` (and, in the non-Google subclass, `this.account`) into a local variable, which is then used once. This boilerplate clutters otherwise short methods. The wanted outcome is cleaner accessors that read the fields directly, with stored keys, defaults and read/write behaviour left exactly as they are.

In `BaseAccountSharedPrefs`, `get$ar$ds`, `get$ar$ds$b7bf1b19_0`, `set(String, long)` and `set$ar$ds$c0afe1e6_0` each begin with `Context context = this.context;`. They then build an account-specific key and read or write through `context.getSharedPreferences("com.google.android.calendar_preferences", Context.MODE_PRIVATE)`. The local is an exact alias of the field and nothing reassigns it, so I can drop it and let the unqualified `context` refer to the field. The key derivation is unchanged: it still uses `accountSpecificKey(this.account, ...)`. So are the defaults (0 for the timestamp, "" for the parameters) and the asynchronous `apply()` writes. The method names are unclear, but I keep them because they are overrides of `SharedPrefsStore`.

The same cleanup belongs in `NonGoogleAccountSharedPrefs`, which overrides three of these accessors and also shadows `this.account`. There the bare `account` and `context` should resolve to inherited fields. That works only if the base declares them with at least package or protected visibility, and I need to confirm this before relying on it. A compile is the main check. A light test would write a timestamp and parameters for an account and read them back, with default values for an unknown account. That pins down that the key format and defaults did not shift.